When a tab in TabModel names a fragment class that cannot be instantiated, the pager quietly shows a blank page, so a typo or a missing fragment goes unnoticed. The adapter should fail loudly in that case, so misconfigured tabs surface during development rather than shipping as empty screens.

Right now getItem in SectionsPagerAdapter takes the tab's fragmentClassName and asks fm.fragmentFactory to instantiate it. It catches Fragment.InstantiationException and returns a bare Fragment(). The class comment treats that as intended: a tab whose fragment class isn't in the app gets an empty page. The catch masks real configuration mistakes, such as a misspelled class name, a class with no public no-arg constructor, or a fragment stripped from the build. The user just sees nothing and no log points at the cause.

I'll drop the try/catch and return the factory result directly, letting the exception propagate. I'm choosing this over logging and then falling back, because a blank tab is never useful here. I'll also trim the sentence about empty pages from the doc comment. Before relying on the crash, I still need to check that every TabModel entry names a real Fragment subclass, including any variant-specific tabs. A test should instantiate each tab position and expect a valid fragment. It should also assert that a bogus class name throws instead of producing an empty Fragment.